The desalinator's steam puffs are spawned from a hardcoded copy of the smokestack mouth position in model space. If the stack geometry is ever adjusted, the steam no longer lines up with the chimney. The particle origin should always follow the actual stack geometry.

Right now `steam` passes the literals -15.5, 47.3 and 17.5 to `ModelSpace.toWorld`, and a comment says these are the same numbers as STACK_X, STACK_TOP and STACK_Z. The values are duplicated by hand, so they can drift. A tweak to the stack in the geometry definitions would move the chimney but leave the puffs floating at the old spot, and nothing would flag it. The fix is to read the coordinates straight from `DesalinatorGeometry.STACK_X`, `STACK_TOP` and `STACK_Z` and trim the comment, which would otherwise restate the names.

I still need to check that those three constants exist on `DesalinatorGeometry` with these values, in the same model-space units, and that they are accessible from this class. If they are, particle placement does not change today. The spread, the facing transform and the particle call stay as they are. A useful test compares the world position `steam` computes for each facing against `ModelSpace.toWorld` applied to the geometry constants.